The categories list breaks after a failed load. The page counter still advances, so the next request skips a page. A failed first-page request can also overwrite the saved cache with bad or empty data. Paging and caching should only move forward when a page actually loads.

In `requestData`'s response callback, there is a block that reads `response.data`, sets `dataLoaded`, and calls `ui?.showContent`. That block is probably the success path. The first-page `saveToCache(response?.data)` and the `page++` sit after it, though, so they run on every response. A failed or unusable response therefore still bumps `page`, and a retry asks for the wrong page. If the failure is on page 1, whatever `response?.data` holds replaces the good cached copy. Both steps belong inside the same block that renders the content, so the cache and the counter only change alongside a successful display. I keep the page-1 check ahead of the increment so the first page is still the one cached.

While here, `AccountUtils.checkNetworkAvailable()` returns true when there is no connection, which reads backwards at the call site. Renaming it would probably touch other callers, so I only document that with a comment here. A test should show that a failed page-1 response leaves the existing cache untouched and that the next request still asks for page 1. It should also show that a successful page 1 caches the data and advances to page 2.